Inbound packet handling in the Netty server handler has two problems. The payload size comes from the buffer's capacity rather than from what is actually readable, so a buffer whose capacity differs from the bytes present makes the byte loop fail or pick up the wrong bytes. When a read throws, the retained buffer and the original message are never released, so short or malformed packets leak buffers. Separately, CHANNEL_UNREGISTERED listeners currently cannot reach the channel. Packets should be sized correctly, buffers always freed, and unregister listeners should still see the channel.

Right now channelRead retains the incoming ByteBuf, reads the 4-byte packet type with readInt, allocates read_data as capacity minus 4, and copies byte by byte. Only then does it call buff.release() and ReferenceCountUtil.release(msg). If readInt throws on a buffer shorter than 4 bytes, or if the capacity-based loop runs past the readable region, the exception goes to the outer catch and both releases are skipped. That leaks the buffer. Capacity is also the wrong measure, because a pooled or oversized buffer can have capacity well beyond the data written into it.

My fix is to size read_data from buff.readableBytes() after the type has been read. That gives exactly the payload bytes. I'll move the reads into a try block and put both releases in its finally, so they run on success and on failure. packet_type and read_data have to be declared before the try so the dispatch code afterward can still use them. The retain/release pairing stays as it is. On the error path the exception still reaches the outer handler, which then sees the buffer already released.

In channelUnregistered, removeChannel runs before triggerListener(CHANNEL_UNREGISTERED). Listeners therefore probably can't look up the wrapper anymore, so I'll swap the two calls. The same two patterns exist in the WebSocket and private-server handlers, and the HTTP handler shares the release and unregister ones, so they need the same edits to stay consistent.

Tests should cover these cases:
- A buffer with capacity larger than its written bytes yields a payload of exactly readableBytes minus the type.
- A buffer under 4 bytes ends with refCnt zero.
- An unregister listener receives the channel.